Views and activities in the app inflate their layouts through a hand-kept `LayoutRes` holder in `com.calbevel.widget` rather than the generated `R` class. Layout references should go through `R.layout` so each one ties directly to a real layout resource. This also lets `LayoutRes` stop being a dependency.

Right now `GroupApplyItemView.initViews` inflates `LayoutRes.list_item_group_apply_view` into itself and then looks up child views by `ViewIdConstants` ids. A parallel holder for layout ids works only while someone keeps it in step with the resources, and it hides where an id comes from. The generated `com.calbevel.widget.R` already provides the same names under `R.layout`. I'm switching the import from `LayoutRes` to `R` and pointing the inflate call at `R.layout.list_item_group_apply_view`. The lookups through `ViewIdConstants` stay as they are. Ids, drawables and strings keep their current holders, so this touches layouts only.

The same swap is needed everywhere `LayoutRes` is used. That includes the inflate calls in item views, loading views, `HintArrowBtn`, `InputBar` and popups, and the `setContentView` calls in the activities. For classes in the `com.calbevel.widget` package, `R` probably resolves without an import. Because the layout names don't change, the layout each call inflates shouldn't change either. Compiling the project, and a smoke check that these screens still inflate and find their child views, should show that.